The generated RCI bindings only work on one developer's machine because the Bookings service reads its WSDL from a fixed absolute file path. They should load the contract shipped in the module's jar. The generated `date` class's description should also match how the contract defines that type.

Bookings currently builds its WSDL URL from an absolute file: spec. That spec ignores the base from getResource, so the service fails anywhere that path does not exist. I want the WSDL to come from the classpath at /contracts/rci.wsdl. If that lookup returns null, the code logs a warning and keeps the null, so the final static field is still assigned. Callers that need a different WSDL can still use the constructor that takes a URL and a QName.

With the contract taken from the module's own resources, the `date` class's Javadoc also needs updating. It now describes a complexType with simpleContent extending xs:date. It should describe a simpleType restricting xs:date. In this file only the class comment changes. The @XmlValue and XMLGregorianCalendar imports stay, but the class body still needs a look to confirm nothing else should change. A test should check that Bookings finds the WSDL on the classpath, which means the field is non-null. A round-trip of a `date` value through marshalling would also be worth adding.